The reset-password screen test assumes that pressing Back in default mode opens a screen missing from the app. The login_singup screen now exists, so the test should check that Back opens it. In "change" mode, main_screeen is still absent.

Right now backClosesTheScreenInBothModes starts Reset_pass with no start value and again with "change". Each time it presses Back, settles, and asserts that no next activity was started, that the screen is finishing, and that no alert dialog is showing. Its doc comment says that neither login_singup nor main_screeen is in the app, so both modes take the screen-not-found path. A login_singup Form class is being added, with its own test, so in default mode the Back handler will now resolve a real screen, and the null-intent assertion will be wrong for that mode.

I'm keeping the single loop and branching on startValue. When startValue is null, I take the next started intent and assert that its component class name equals login_singup's. For "change", main_screeen is still absent, so the null assertion stays. isFinishing and the no-dialog check still apply in both modes. I'm also rewriting the doc comment to describe this split.